ListSectionRecompose, the restart block for PaymentMethodList.renderPaymentMethods, still imports Composer and the changed-flags helper from androidx.compose.runtime. It should use the project's own runtime types, like the other restart blocks, so that it resolves against the same runtime.

Today invoke casts its first argument to androidx.compose.runtime.Composer. It only null-checks the second argument as an Integer. It then calls RecomposeScopeImplKt.updateChangedFlags(9) and passes the result, together with the captured fields, to renderPaymentMethods. The sibling restart blocks are moving to a local ChangedFlags and Composer pair, so this class would otherwise be the odd one out. It would keep depending on the androidx runtime, whose Composer type may differ from the one renderPaymentMethods probably expects.

Here the imports resolve to the u0 package, u0.Composer and u0.ChangedFlags, not runtime. The helper is named updateChangedFlags in this file, while siblings use update, changedFlags or forValue. I'll keep 9 as the fixed argument and leave the call order unchanged. I still need to check that u0.ChangedFlags really exposes updateChangedFlags and that renderPaymentMethods takes u0.Composer. A test should confirm that invoke passes exactly the helper's result for 9 and ignores the caller's int.